The Robolectric test classes each carry their own copy of the same helpers. One copy walks an activity's view tree to check whether some text is on screen. Another resets the support library's static state between tests. Now a third test class, for the slideshow editor, needs both, and copying them again would spread the drift further. I want one shared way for every media test to ask whether an activity shows a given text, and one shared way to start each test with clean support-library statics. That way a Snackbar or a cached FileProvider root from one test cannot leak into the next.

Right now VideoToolsTest clears FileProvider's private sCache map in its own setUp by reflection, because external storage is a new folder in each test and a cached root would point at the old one. It also has a private shows(Activity, String) that idles the main looper and searches the decor view. AllFolderTest has its own recursive shows(View, String) over TextViews, and the caller passes it a decor view. That makes two near-identical searches and one reset that lives in only one class.

The new slideshow editor test makes the gap worse. It shows Snackbars, and the support library's SnackbarManager is a static singleton. If the Snackbar from a previous test is still counted as current, it probably holds back the next one, so a later test would fail to find its message. The fix for this belongs next to the FileProvider reset. I'll put one freshSupportLibrary in TestMedia that nulls SnackbarManager.sSnackbarManager and clears FileProvider.sCache. I reach SnackbarManager through Class.forName because the class is not public. Any ReflectiveOperationException gets wrapped in an AssertionError, as TestMedia already does elsewhere, so callers' setUp methods don't need a throws clause.

For the text check I'll keep the VideoToolsTest shape, taking an Activity and idling the main looper first, with a private recursive contains underneath. AllFolderTest then idles once per call, which is harmless for its assertions and removes the decor-view boilerplate. The match stays exact, using equals on getText().toString(), so "3" does not match "30". The photo helper also moves from new Canvas(bitmap).drawColor to bitmap.eraseColor. That fills the bitmap the same way and lets TestMedia drop the Canvas import.

After that, VideoToolsTest and AllFolderTest call TestMedia.shows and TestMedia.freshSupportLibrary, and they lose their private helpers and now-unused imports. NextActivityTest uses both from the start. What the tests should pin down is that a message shown in one test, such as "Your video has saved", does not stop the next test's Snackbar from appearing. They should also show that a FileProvider share still resolves under each test's fresh external storage directory.